On the confirm-payment screen, tapping the use-balance toggle or the coupon entry before the order preview has returned can crash the app. This happens because the balance or coupon count is not known yet. Until that data arrives, those taps should do nothing, instead of the app crashing.

Two click handlers read fields that the order preview response probably fills in. The use-balance toggle compares user_balance to 0, and the coupon entry calls Integer.parseInt on available_coupon. If a user taps either one before the preview lands, or after it fails, the field is still null. Comparing user_balance to 0 probably means unboxing a null Integer, which throws a NullPointerException. Integer.parseInt on null throws a NumberFormatException. Either way the screen goes down.

The smallest fix is to return early when the value is null. For the balance toggle I return before the zero check instead of treating null as zero. The zero branch sets mUse_balance to "0", and I don't want missing data to overwrite that flag. For the coupons, null joins the existing "no usable coupon" branch. A non-numeric string would still throw, which I'm leaving alone. A test should tap both controls with the fields unset and check that nothing crashes and mUse_balance is unchanged.